The text editor subclass no longer builds against the rest of the editor code. Its base class and related classes now use different names for the per-line model and its style array, for the layout-error listener's "first changed column" callback, and for the prompt handler method that replays a key typed while the window was busy. This editor still uses the old names everywhere it lays out, styles or rebuilds rows. It needs to match the current API so the project compiles again, with no change to how lines are styled, laid out or replayed.

This editor works directly on the row objects in `lines[]`. It reads each row's `text`, `length` and `index`, and it reads and writes its per-character style array. It does this in `relayoutLine`, `recomputeRowHeight`, `markRangeStyle`-style range marking, `needsIndentFix`, the prompt/quote prefix writers, the indent-prefix path and `setSelectionActive`. Most of those places declare a local of the old row type, and all but `setSelectionActive` touch the old style field. Meanwhile the base class already classifies lines through a `TokenState` parameter and reads `row.styles`, so the row type and its style array now go by those names. Nothing in this file can compile until it does the same.

The fix is a consistent rename, not a redesign. Every local declared as the old row type becomes `TokenState`. Every access to the old style array becomes `styles`: the saved-versus-new comparison in `relayoutLine`, the masking with 65472 and OR-ing with 267, the `0x300` scans in `recomputeRowHeight`, the arraycopies of prefix attributes, the prefix equality check against `prefixAttr`, and the `512` / `0x12` tests. The bit logic stays exactly as it is. I could add a compatibility alias on the row type so the old names still resolve, but that keeps two names for one thing. The base class has already moved to the new names, so the file should follow them.

Two call sites are not fields on the row. In `relayoutLine` the listener reports the first column whose style changed, or -1 if none did, and that callback is now `firstChangeAt`. The loop around it stays the same: set -1 first, then report the first index where `saved[j] != attrs[j]` and break. In the deferred-key replay, `TargetKey.getTargetOf` now returns a `PromptKeyHandler`. The replay should call that handler's key-typing method, `typeChar(key, false)`, for each queued pair, and the queue should still be cleared afterwards. I still need to confirm that `PromptKeyHandler` declares `typeChar` with a char and a boolean. `TargetKey` only stores a `PromptKeyHandler` and a char, so that signature is probably right.

The casts of `lines[line]` to `FileCharsetConfig` for `outputFile`, `encodingName` and `handler` keep working only if that class extends the new row type. That needs a check, because a cast that fails at runtime would not show up at compile time. The same goes for `text`, `length` and `index`: I am assuming they kept their names on `TokenState`. `KeyCodes.matchAt` now receives `line.styles` as the same `char[]` argument, so its signature should be unaffected. `lastRow` in the submit path also changes type, and whatever it is passed to later should accept a `TokenState`.

Other files in the package are being renamed along the same lines. The base class has moved to `lineNumbersShown`, `TextFlag` and `ActionPanel`. Anything else here that refers to the old row type, or to the listener or handler methods by their old names, will surface as a compile error. I'll sweep for those rather than trust this list to be complete.

A test should pin down that behaviour is unchanged. `relayoutLine` with a listener should report -1 when the styles are unchanged and the first differing column otherwise. Range marking should leave characters that have bit 512 set untouched, and should set the low bits plus 256 on the rest. A deferred key queued while busy should be typed into its handler once, in order, and then dropped from the queue. Rebuilding a prompt or quote prefix should write both text and styles so that the prefix-equality check recognises it.